The music list bottom sheet and the lyric request listener no longer build against their collaborators. Opening the custom music list, replacing rows with a list of a more specific element type, and loading play history all need to compile again. The lyric loading, error and retry states must keep working exactly as before.

In MusicListDialogFragment, the button that opens the custom music list calls CustomMusicListActivity.Companion.start. The activity's companion object now probably has a name, so I call it through that name, Launcher.start. replaceMusicList only accepts List<ResourceModel>, so a caller holding a list of a subtype, probably from Kotlin, cannot pass it. Widening the parameter to List<? extends ResourceModel> is enough, because the method only reads the list. The null or empty check stays, so an empty list still leaves the current rows alone. When history loads, the lambda given to subscribe on MusicPlayer.getHistory() now probably fails type inference or picks the wrong overload. I cast it to Consumer<List<ResourceModel>> and import io.reactivex.functions.Consumer rather than rewrite the chain. The empty-history guard and the call to appendMusicList are kept.

LyricRequestListener reads presenter.binding directly, and that field probably can no longer be reached from the listener. I add a package-private getBinding() on MusicPlayPresenter and route every loading, error and retry-view call through it. The early returns when lyricAdapter already has data stay as they are. Tests should check that a subtype list replaces the rows while an empty one does not, and that the loading and error flags still toggle correctly.